When a permit-accumulation entry has no absent_name, its row in the list is left as it was. Because RecyclerView reuses rows, that row can show another entry's name and day total. Rows with no name should show blank text, not stale data.

In IjinAkumulasiAdapter's bind method, textNamaAbsen and textJumlahAbsen only get set when getAbsent_name() is non-null. RecyclerView recycles holders, so when the name is null the holder keeps whatever a previous position wrote, for example "Total 3 Hari" from another entry. The cause is the missing else branch. The fix is to clear both TextViews with empty strings when the name is null. I prefer this to hiding the views, because it keeps the layout the same for every row. I also prefer it to skipping null entries at the data level, because that would change positions and counts. The comment above the check currently describes the stale-text behaviour, so it needs to be rewritten to say the texts are emptied.

IjinDaftarIjinAdapter has the same pattern, keyed on absent_id, and gets the same treatment. Any other null field there still prints "null" through concatenation, and this change does not alter that. A test should bind a populated item, then rebind the same holder with a null-name item, and assert that both texts are empty.